Several test classes each carry their own slightly different way of waiting for the app's popup that follows the request's progress dialog, and some tests borrow the helper from LogActivityTest. Tests should share one consistent wait on the common test base.

Right now LogActivityTest.messagePopup waits until the latest dialog is showing and contains R.id.tv_popup_title. NewAccountActivityTest.answer and KycUploadActivityTest.resultPopup instead wait for a showing dialog that is not a ProgressDialog; the latter uses an instanceof Dialog check in place of the null check. SavingsTransactionActivityTest repeats that condition inline twice. ChangePasswordActivityTest and MainActivityTest reach into LogActivityTest.messagePopup, which ties unrelated test classes to one another. That is four variants of the same idea.

I'll put a single popup() helper on AppTest and call it everywhere. Then messagePopup, answer and resultPopup go, and so do the now-unused ProgressDialog imports. One edge case matters. The savings popup is read through tv_popup_result, not tv_popup_title, so a shared wait that requires tv_popup_title could stall there. The "showing and not a ProgressDialog" form probably fits every caller, but I still need to check that. The existing assertions on popup titles and results should keep passing unchanged.